When someone creates an account by phone number, the new user should start with no membership and no coins, whatever extra fields the sign-up request happens to carry. This should hold for the lifetime, premium-lifetime and basic-expiry membership fields and for the Android coin balance. That way phone sign-up behaves like the other sign-up routes and paid status only comes from real purchases.

The test class already checks that a new account cannot start with membership flags or coins. The check just above this spot ends by asserting that getMyCoins returns zero androidCoins. That coverage probably goes through the ordinary sign-up path. The phone route, which is requestSmsCode followed by usersByMobilePhone, creates the user through a different endpoint. I still need to look at whether the server-side rule that clears these fields runs on that path at all. My guess is that it is attached only to the ordinary creation flow. I'd rather have phone sign-up reuse the same field-clearing rule than keep a second list of protected fields, because two lists would drift apart the next time a membership field is added.

The test should build a realistic request. It logs out, takes a unique phone number, requests an SMS code and signs up with that code. The request also sets lifetimeMembership and premiumLifetimeMembership to true, puts basicMembershipExpiredAt at a Date far in the future, and sets androidCoins to 1000. The test then becomes that user with the returned sessionToken. It asserts that CommonUtils2.isMember is false and that getMyCoins reports zero androidCoins. The future expiry date matters because it checks the date-typed field, not just the booleans.